The game canvas keeps its event-script LevelData in a field named `effectGroup`. It actually holds the loaded event script, with the EventController as its listener, so the name misleads anyone reading the game loop, the save code or the tests. The field should have a name that says what it holds, everywhere it is used.

In GameCanvas, `effectGroup` is created as `new LevelData(2, "orz")` and gets `dialog` as its listener. It is then used through `loadScript(dialog.eventPath)`, `step()`, `selectSlot` and `saveToSlot`. EventController reaches into it for `matchesState` and `checkStored`. Nothing about it is an effect group. It is the event script, so I'm renaming the field to `eventScript`. The type, its construction and the creation order stay as they are, and the comment about that order gets the new name too.

The tests read the field reflectively through `Phone.get(game, "effectGroup")`. That lookup is a string, so the compiler won't catch it, and EventScriptTest and SaveRoundTripTest have to change along with the code, including the EventScriptTest Javadoc. After the rename, the existing tests should still reach the LevelData and pass unchanged in behaviour. Any other reflective lookups of the old name probably need a project-wide search for the string.